The team list fragment is hard to read and maintain because its lifecycle overrides and helpers have opaque one- or two-letter names. Examples are `c(Bundle)`, `g0()`, `i(boolean)`, the host lookup `f()` and the list type `a<MediaAlbum>`. It is unclear at a glance that these are the creation, resume and visibility hooks, the host activity, and the item list. The sibling fragments that are being cleaned up at the same time use the same opaque names. The fragment should express each of these through the standard Fragment and collection names, and its behaviour should stay as it is.

Today the creation hook `c(Bundle)` does three things. It assigns `selfRef` to a weak reference of this fragment, then calls super, then casts the host from `f()` to `MAColleagueTeamShare` and stores it in `teamShare`. The resume hook `g0()` calls super and then `refreshData()`, which reloads team data every time. The visibility hook `i(boolean)` only forwards to super. The swipe-refresh styling also gets its context from `f()`. The items, and the temporary `teams` used during a load, are typed `a<MediaAlbum>`. None of this says what it is. The same pattern shows up in `IdeaFragment`, `IdeaCampaignFragment` and `ShareWithMeTodoFragment`, which are moving to `onCreate`, `onResume`, `getActivity()`, `ItemList` and similar names.

I am renaming in place to the real names: `onCreate`, `onResume`, `setUserVisibleHint`, `getActivity()` and `ItemList`. I am not adding readable wrappers around the old names, because that would leave two names for every hook and keep the confusing ones in use. Each override has to match its superclass signature exactly. If a name is even slightly off, the method stops overriding and its `@Override` annotation makes compilation fail.

Order matters in `onCreate`. `selfRef` still has to be set before `super.onCreate`, because view setup later relies on `selfRef.get()`. That setup still calls `.f()` on the referenced fragment, so that call needs a look to see whether it should also become `getActivity()`. The cast to `MAColleagueTeamShare` will still throw if the fragment is hosted by any other activity. I also need to check whether anything else in the project still calls the old names on this class. A test should confirm three things. Resuming the fragment triggers `refreshData` and does not duplicate rows, since items are cleared first. `teamShare` is the hosting activity after creation. The swipe-refresh view gets styled with that activity.